The logged-in customer's name and other per-session data (pay type, order and address lists) sit on the general app configuration object rather than with the user's session. The edit-username screen should read the name from the same session-scoped place as the account screen and order views, so every screen shows the same name.

Right now EditUserName fills its text field from AppConfig.getInstance().customerName. If the field is non-empty, it puts the cursor at the end using that string's length. Nearby classes (MyAccount, the cart adapter, the order refreshers) are moving their customerName, payType and order-list reads to a dedicated session singleton. AppConfig is being taken over for static values such as sessionToken. If this screen kept reading the old instance field, it would show a name that no longer matches what MyAccount shows.

The fix is to import the session holder and point all three reads at AppSession.getInstance(). I keep the logic the same: set the text, attach UsernameSaveListener, and move the selection only when the length is greater than zero. As before, a null customerName would still throw, so whether the session object always sets that field still needs a look. The save listener probably writes the name back and should point at the same object. A test should check that the field shows the session name with the cursor at its end, and that after a save MyAccount's nickname line matches it.